When an agent recovers a range of devices by start and end SN and the phone is rotated while the request is still in flight, the reply comes back to a fragment that is no longer attached to a screen. The success toast should still appear and the app should not crash trying to close a screen that no longer exists. We need this fixed and covered by a test so recreates during a recovery stay handled.

In SDBatchSelectionFragment, the response callback for the range operation shows the result message with ToastUtil and then, if the code equals Constant.CODE_SUCCESS, calls getActivity().finish(). After a configuration change the old fragment instance is detached, so getActivity() returns null and that finish call throws. The toast itself does not depend on the activity, so it should still be shown. The fix is to add a getActivity()!=null check to the success condition, so the stale fragment still toasts but skips finishing.

I'm not trying to re-deliver the result to the recreated activity or cancel the call on detach. Cancelling would lose the user's confirmation even though the server already did the work. Re-routing needs more plumbing than this bug calls for. The null check is small and keeps the existing toast behaviour.

The test in DevicesTest needs the timing to be exact. It taps the button, then idles the main looper until OkHttpUtils' okhttp3 Dispatcher reports a running or queued call, so the request is out but not answered. Only then does it recreate the activity and settle. A helper keeps this reusable for the other recovery buttons. The test logs in as KoalaLife3, opens TeamAgentMachineActivity with type 1, swipes to the range page, enters SN0007 to SN0009 and taps tv_allocate_next. It checks that exactly one MOVE request reached the backend and that the latest toast is "操作成功". That means no duplicate submit and the result is still shown.